The base activity hands out two members with vague names: `session` for sign-in state and `listener` for data sync. Across activities, coroutines and bindings, a reader can't tell what each one does. Give them names that say what they are responsible for, with no change in behaviour.

MailSentActivity uses the inherited `session` in two places. One checks isLoggedIn() and calls signOut(NoOpAction) before sending the user to LogInActivity. The other reads `email`, falling back to the stored "PWD_RESET_EMAIL" value. The name `session` hides that this object wraps Firebase auth, and `listener` in other classes hides that it drives sync queues and callbacks. Renaming them to authManager and dataSyncManager makes each call site self-explanatory. A more thorough restructuring is possible, but a straight rename keeps every branch, flag and delay exactly as it is.

The rename has to happen where the members are declared, probably in BaseAppActivity, and at every use at the same time. That includes RestorePassSentAction reaching through `activity`, the two mail-sent coroutines, StartActivity, MainActivity, and both the Java and Kotlin settings classes, including the view binding. Java callers keep getEmail() through the property getter, which still needs a check. No test should change. The existing flows, such as KEY_TYPE selection and the logged-in versus logged-out routing, should still pass, and the build itself catches any use that was missed.